When I change the action bar filter (liked, shared, all) while browsing a group, the page indicator and paging stay tied to the old numbers. The page I was on is kept, the page count still reflects the whole group, and an empty result still shows as page 1. A filter should page only what it leaves, starting from the first page, and an empty result should read 0/0. Choosing a group while a narrowing filter is active should likewise count only the matching rows.

At present, setSelectedgroup copies the group's stored total into grpcount after grp.load(). The page-changed path counts rows with the current limit only when grpcount is at or below zero, so a positive total is never recounted. setFilter only stores the new filter and reloads. It leaves grpcount and currentPage alone, so a filter keeps the unfiltered count and whatever page I was on. For example, after I reach 3/3 and switch to "liked", the pages are still computed from the full group. Picking a group under a narrowing filter has the same fault, because it takes grp.count.

My fix is to make -1 mean "recount with the current limits". setSelectedgroup and setFilter will both set grpcount to -1, and setFilter will also reset currentPage to 1. Moving between pages keeps the stored count, so it does not recount for nothing. I could filter grp.count directly, but the existing Count(null, limit) call already applies the limits, so I reuse it. One edge case is a filter that matches nothing. MaxPages then comes out 0, and I set currentPage to 0 so the indicator reads 0/0 rather than 1/0. A test should go to the last page, then apply liked, shared and all filters and choose a group under the liked filter. It should check both the page indicator and the item counts each time.